The RotateInfo applet fails at startup when the page omits the "roundtop", "pause", "refresh" or "randomstart" parameter, because it tries to parse a missing value. These should be optional, so pages can leave them out and still get the built-in default behaviour.

In init-style setup, the applet reads each of roundtop, pause, refresh and randomstart with getParameter and passes the result straight to Integer.parseInt. When a page leaves one out, getParameter returns null and parseInt throws a NumberFormatException, so the applet never finishes starting. These fields already have declared values (probably sensible defaults at their declarations, which I should confirm), so the least invasive fix is to parse only when the string is non-null and otherwise leave the field alone.

I prefer this to a helper with a fallback value because it keeps the defaults in one place, the field declarations, instead of duplicating them. A present but malformed value still throws, and I leave that as it is. The randomStart check after readData keeps working, since an unset randomStart keeps its initial value. A test should load the applet with each of the four parameters missing and confirm the fields keep their defaults. It should also confirm that values which are present still override them.